Preference writes made from background threads, such as the splash screen's server answer, are sometimes lost. One shared editor collects all writes until they are applied or committed. If a write from another thread arrives while that editor is being applied, the value can end up in an editor that has already been flushed, so it never reaches disk or later reads. Every write should land either before or after an apply, never in between, so that values such as last_showing and show_loading are reliable.

AppPreferences keeps one editor for the main preferences and one for the cookie store. The put methods (putString, putBoolean, putInt, putLong, the typed put, and remove) and the cookie writers (putCookieString, putCookieBoolean) all call editor() or cookieEditor() without any locking. applyChanges() or commit() then flushes whatever has collected and probably drops or replaces the shared editor. When the launcher's network callback writes from a worker thread while the main thread applies, the write can go into an editor that has just been applied. The value then disappears silently. The splash test shows this: the launcher writes last_showing 3 first, and the page_type 0 answer that writes 0 can be lost.

My fix is to make every write method synchronized on the instance. The apply and commit paths must hold the same monitor. I still need to check that applyChanges() and commit() are synchronized too, and that the lazy creation inside editor() and cookieEditor() only runs under that lock. Otherwise the guarantee in the class comment does not hold. I am not adding a separate lock object, because the instance monitor already covers both editors. Reads go straight to the SharedPreferences objects and stay unsynchronized, and the cookie getters stay as they are.

In the splash test, checking for hasKey("last_showing") is no longer enough, because the early write of 3 already creates the key. The test should wait until last_showing is 0 and show_loading is false, so it actually checks that the answer's write survives. The wait also gets a longer deadline so that slower runs still finish. Any test that checks thread-safety should write from a background thread while the main thread applies, and then assert that the value is present afterwards.